After a balance-changing event such as redeeming a scratch card, the call base activity reloads the user's coin balance. The new value lands in preferences, but the home tab's coin chip keeps showing the old number until the screen is rebuilt some other way. Users who just won coins do not see them, and that looks like the reward failed. After the reload, the home tab's balance chip should show the new balance whenever that tab is currently on screen.

Today `updateUserBalance` only passes the given preferences, or the activity's own `prefs` when null, to `checkAvailableCoins`. That logs a Firebase event for "api_user_available_coin.php" and starts `Utils.AvailableChestAsync` on the thread pool. The task writes the result into preferences, and nothing tells the UI it changed. The home tab's coin chip in `SearchTabFragment` probably reads the balance only when it is bound, so it stays stale after a scratch card payout.

I will keep the same Firebase event and the same async call, but build `AvailableChestAsync` as an anonymous subclass. Its `onPostExecute` calls `super` first, so the preferences are still written as before. Then it hands the `AvailableChest` to any `SearchTabFragment` in `getSupportFragmentManager().getFragments()` through a `showAvailableChest` method on the fragment, which has to exist or be added there. `checkAvailableCoins` stays as it is for its other callers. I could have the fragment re-read preferences through a listener or LiveData, but that would add new plumbing. Pushing the already-parsed result straight to a fragment that is showing is the smallest fix.

Edge cases: a null response, `isStatus()` false, or a null `getAvailable_chest()` should leave the chip untouched. I will also skip any fragment whose `getView()` is null, so a tab that is detached or not yet created is not touched. The callback runs on the main thread, so the view update is fine. One gap remains: if the activity is destroyed before the task finishes, the fragment manager lookup may come back empty, which is harmless. The test should redeem a scratch card, wait for the dialog to close, then find the home fragment in `R.id.fragment_container` and wait until its `coinsText` reads the new balance, "60".